The order-jobs tests do not yet cover two behaviours of the action buttons on rows in the in-progress order list. An online order that has not been paid should show 订单待支付 and offer 取消订单 next to its pay button. Cancelling it with a reason should take it off the list. Separately, a paid order with a rider shows 催单 as its only button. After that order is confirmed and leaves the list, the row still shown must offer 再来一单, and tapping it must open the shop. Both need pinning so regressions in the row buttons are caught.

The existing cancellation test works only with cash orders placed through placeOrder, so the unpaid online state is never reached. That is the state where the left button reads 取消订单 beside 去支付. To get there I need an order created with online payment switched on. The cleanest way is a small private helper that calls order/create with the same shop, product and delivery fields as placeOrder but with online_pay set to "1", and returns the order id. I then extend the cancellation test. It places such an order, pulls to refresh the deal list, and waits for the status to read 订单待支付. It checks the left button text, taps it, picks the first reason in the dialog's cancel_reason grid, confirms, and waits for the list to become empty.

The second case concerns row content after the list changes. A paid order that has been advanced to have a rider shows 催单 alone, so its row hides or repurposes the other button. I suspect the list reuses row views. If so, the row that later holds the cash order could keep the paid row's button state, leaving 再来一单 missing or not working. I have not confirmed this; it is probably the risk worth guarding.

The scenario needs both orders in the list first, which is why the test waits for a count of 2. I shift the server clock back for the cash order so the two orders have distinct times; the list order probably depends on this. I pay the online order through payment/moneydeduction. I advance the cash order four times and the paid order twice so the paid one has a rider. Then I advance the paid order once more, confirm it through order/confirm, refresh, and wait for a count of 1. Tapping the remaining row's left button must lead to ShopActivity.

What the tests pin down is concrete. The unpaid row's left button reads 取消订单, and cancelling with a reason empties the list. After a row that showed only 催单 goes away, the remaining row's left button still acts as reorder. Both tests check row content through the visible row views rather than the adapter data, so a stale view would fail them. The helper returns only the order id, which is all either test needs.